In GameSprite, the method that builds the six-point outline around the sprite's bottom edge keeps that edge's y-coordinate in a local named `flag2`. The name says nothing about what the value is, so the geometry is hard to read and easy to get wrong when edited. The local should have a descriptive name, and the computed points must stay exactly the same.

The method computes `edgeY + spriteHeight`, which is the sprite's bottom edge, and stores it in a float called `flag2`. Every PointF in the returned array is placed relative to that value. Two points sit below it by `outerSize/2`, two by `0.7f*outerSize/2`, and two sit above it by `innerShort/2`. With a name like `flag2`, a reader has to work out that it is the bottom y before the shape makes sense, and "flag" even hints at a boolean. I'm renaming it to `bottomY`, which states what it is. I'm not inlining the expression, because it appears in all six points and repeating it would make them harder to compare.

This is a pure rename inside one method. The arithmetic and the order of the points stay the same, so nothing outside the method needs to change. The variable is local, so other methods can't depend on its name. A useful check is that the array returned for a given sprite and player size is identical before and after, point by point. In particular, the first and last points should still be at `edgeY + height + outerSize/2`.